The VCF data-line parser is full of bare literals: column positions like 0, 3, 5 and 8, the tab, ";", ",", ":" and "=" separators, the "." missing marker, "PASS" and "GT". The genotype code repeats some of the same literals ("0" and "."). Nothing says what these values mean, and the same token is typed out in several places, so one copy can drift from the others. Every piece of VCF syntax should be named once in a single shared place, and both parsers should use those names. Parsing behaviour must stay exactly the same.

Today the data-line constructor splits the line on "\\t" and accepts either 8 columns or 8 plus one FORMAT column plus one column per sample name from the header. It then takes CHROM, POS, ID, REF, ALT, QUAL, FILTER and INFO from columns 0 through 7 by raw index. QUAL and ID are skipped when they equal ".". IDs and filters are split on ";", ALT alleles on ",", INFO entries on ";" and then on "=", and FORMAT and sample fields on ":". The genotype is looked up under the literal key "GT". The genotype enum compares alleles against "0" and "." in the same bare way. Each literal is correct, but none carries its meaning, and "." and ";" each show up in several roles.

What I want is one vocabulary for the VCF grammar that both files use, with one named constant per concept. The ID, FILTER and INFO delimiters all happen to be ";", but they get separate names because they are separate rules in the format, and merging them would hide that. The missing-value marker is one concept, so the data-line parser and the genotype predicate share a single constant. The other option the code invites is a private constant block in each class. I am not taking it, because the genotype code needs "." too, and two blocks would bring back the duplication I am trying to remove.

The risk is that something changes behaviour without my noticing. The delimiters go into String.split, which treats its argument as a regular expression. The tab constant therefore has to keep its escaped form or hold a real tab character, and every delimiter constant has to stay free of regex metacharacters. If anyone later adds a "|" for phased genotypes, it will need escaping. The missing marker and "PASS" are only used with equals, so regex rules do not apply to them. The column-count check has to keep the same two allowed values, and it does: the mandatory count is 8, and the second value adds the sample count plus one for FORMAT. The test for "has FORMAT/sample columns" keeps its strict greater-than against that same count.

The ID handling collapses into a single Arrays.asList over the split result. The resulting list has the same contents as before. The sample loop still starts at a literal colIdx of 9. That is the first sample column, one past FORMAT, and I could derive it from the FORMAT index, but I am leaving it as it is for now. I also leave the known parsing quirks alone, such as a non-numeric POS throwing and INFO values containing "=" being cut short. This is a rename-only pass, and fixing those belongs in separate work with its own tests.

Besides this file, the shared grammar holder needs all the constants I reference. That includes the column indices from CHROM through FORMAT, the delimiters, the missing marker, the PASS marker, the GT key and the reference allele. The genotype enum also switches its two predicates over to it. Other places that parse VCF text probably still contain literals, and they need a look for the same treatment.

Tests should pin behaviour rather than names. An 8-column line with "." in QUAL, ID and FILTER should give null quality, no ids and an unfiltered record. A line with "PASS" should also be unfiltered, while a multi-ID, multi-filter line should split correctly on ";". Multiple ALT alleles should each yield a variant. A line with FORMAT and samples should produce genotypes from GT, and a sample lacking GT should get UNDEFINED. Column counts other than the two allowed values should be rejected, and "0" and "." alleles should still classify as reference and undefined.